The school search panel (ViewDSchool) has two problems. It takes its selected items as a chat-specific type, so callers that hand it a generic choice item don't fit. And when the submit checks fail, with no batch chosen or no score or rank entered, the user sees nothing. The panel should accept generic choice items and show those validation messages on screen.

Right now ViewDSchool.setItem takes a ChatItem from the bean package and reads fields such as id from it. The choose and input screens are moving to a ChooseItem type in the entity package, and ChatItem extends it. DInputUI already puts a ChooseItem into its result. So the panel should accept the base type. It only needs the shared fields, and widening the parameter still accepts ChatItem instances. I need to check every caller of setItem, especially how the activity result is cast before it is handed over. ViewDProfessional gets the same treatment so both panels stay consistent.

On submit, the missing-score and missing-batch checks call App.e. That is probably only a log call, so the user taps submit and nothing visible happens. I am switching those calls to App.showToast, the same as DInputUI, and the submit logic stays unchanged. A test should confirm that submitting with typeId "2", or with a batch chosen but scoreValue empty, shows the score/rank toast and does not call listener.submit. With no batch and a typeId other than "2", it should show the batch toast.